The ad-loading code in the advert library is hard to read. Names like `params1`, `success`, `adflex` and `packages` say nothing about what they hold, and some types are written out fully qualified. Maintainers want clear, descriptive names throughout, with the loading behaviour left exactly as it is.

`LoadAppTask.requestAds` builds a `RequestParams` named `params1`, fills it with method, dvid, download_type, os and device_request, and passes it to `client.get` together with `loader.responseHandler`. The only reason for the odd name is that `params` is already the varargs parameter. I'll rename it `requestParams`. The keys, the values, the endpoint and the handler all stay the same, so the request is unchanged.

The same cleanup touches the files around it. `AdvertLoader` and `AppResponseHandler` get an import of `JsonHttpResponseHandler` in place of the fully qualified name. `AdvertLoader.this` becomes `this`, and in the handler `i` becomes `statusCode`, `adflex` becomes `showAd`, `success` becomes `ads`, and `packages` becomes `packageName`. I also need to check that the new names don't shadow anything, such as the `params` varargs. No test should change: the query sent and the parsing of "showad", "da" and "cs" stay identical, so any existing checks on request parameters and response handling should still pass.